The purchase-account transfer screen has three problems. The wallet it transfers from is kept in a static field rather than with the screen itself, so it can go stale or be shared between screens. When the payee lookup fails, for example because the network is gone, the payee field is cleared and nothing tells the user why. Typing a lone "." as the amount crashes instead of showing "金额有误，请重新输入". Transfers should use the screen's own wallet, explain network failures, and reject non-numeric amounts cleanly.

Today `newInstance` writes the wallet id into the static `walletid`, and the submit code reads that static when it builds the `rop` map. That value lives on the class, not on the fragment instance. A fragment that is recreated from saved state gets no `newInstance` call, so it would send whatever the static last held. I'll put the id into the arguments Bundle and read it back with `getArguments().getInt("walletid")` when building the map. Arguments are the normal per-instance store that survives recreation, and `newInstance` already exists, so callers don't change. On the calling side, the purchase page should only open this screen once a wallet response with code 200 has been stored. A failed load must not leave a bean whose wallet id is meaningless. That needs its own test: a failed wallet load, then a click on trade, should give the "still loading, check the network" toast.

The payee lookup's error callback only clears `outputIntoAccount`. I'll call the base fragment's `showError(throwable)` there. It probably maps network failures to the "网络异常，请检查网络" toast and handles the progress dialog. The test will stop the backend, type a payee, expect that toast, and expect no dialog still showing.

For the amount, `Float.parseFloat` throws on input like ".", and that exception escapes the validation chain. I'll first check the trimmed text against a plain decimal pattern: digits with an optional point and optional fraction, or a point followed by digits. Non-matching text gets the same "金额有误" toast. Only text that passes is parsed. The empty string also fails the pattern. Whether an earlier branch already rejects it still needs a look.